The Realm model classes, starting with Achievement, refer to io.realm.aq and call RealmObjectProxy.c(). Those short names don't match what the Realm library and its generated proxies provide, so the models won't build. They should build against Realm's real interface and method names, with behaviour unchanged.

Achievement extends RealmObject and implements TrainerAchievement plus an interface imported as io.realm.aq. Its constructor checks whether the runtime instance is a RealmObjectProxy and, if so, calls c() on it. The names aq and c are unclear. They probably don't match the per-model proxy interface Realm's annotation processor generates or the context-injection method RealmObjectProxy declares, so nothing resolves. The fix is to name the real ones: com_torlelia_android_vi_models_data_access_AchievementRealmProxyInterface and realm$injectObjectContext(). Stubbing aq and c locally would only hide the mismatch from Realm.

The instanceof guard stays as it is. A plain new Achievement() still skips the call, and only a proxy gets its context injected. The comment naming c() must change with the call. Every other model in the package needs the same renames, and EventHistory's realmGet$appLaunchCounter should return RealmList instead of ac. A test should check that a plain Achievement constructs without touching Realm, and that one read back through Realm keeps its date and value.